HostResetChecker keeps its CoroutineScope in a field named `logger`, although it is only used to launch recovery coroutines and logs nothing. The misleading name confuses readers and invites misuse. The field and constructor parameter should carry a name that says they are a coroutine scope.

HostResetChecker takes a CoroutineScope in its constructor and stores it as `logger`. The only use of it is as the scope passed to GameLibraryUtils.launchCoroutine when starting a RecoveryCoroutine for a host. Real logging goes elsewhere: ResetResultHandler writes through `checker.hostSource.eventLog.log`. So `logger` misdescribes the field and sits awkwardly beside the real event log. I'll rename the field and the constructor parameter to `scope`. Behaviour stays the same, because the same object is stored and passed to the same launch call.

Because the field is public, every outside reference has to follow the rename. ResetResultHandler reads `checker.logger` when the reset result is "0", so it must switch to `checker.scope`. The project probably has other callers too, so I need to search the whole codebase for `.logger` used on a HostResetChecker before building. A successful compile is the main check. Existing tests of the recovery path should still pass without edits beyond renamed references.